The K1, G9 and HS function lookups in SpManager each copy the map result into a local variable only to return it on the next line. This is needless noise that hides what the methods do. Return the lookup result directly, keeping behaviour exactly the same.

Each of the three lookup methods builds a map from address to function, then calls functionMap.getOrDefault(address, new SpK1Function()), or the G9 or HS equivalent. It stores the result in a local such as spK1Function and returns that local straight away. The local adds nothing: it is never read again, and the comments above it, which warn that an unknown address yields a fresh object rather than null, already explain the value. I'll return the getOrDefault expression directly in all three places and leave those comments as they are, because they still describe the result.

This is a pure simplification. The default object is still built eagerly on every call, exactly as before. Callers still can't use a null check to tell a missing device from a saved one. I'm not switching to a lazy default or to returning null, because that would change what callers see. No new test is strictly needed, but it would be worth pinning down that a saved address returns the stored instance and an unknown address returns a non-null new function.